In ScreenRegistry, the field and accessors that manage the TermsScreen are named as if it were a search screen. Anyone reading or calling hasSearchScreen or getSearchScreen is told the wrong thing about what they get back. The naming should say it is the terms screen, so callers are no longer misled.

ScreenRegistry keeps one lazily created TermsScreen in a field called searchScreen. getSearchScreen builds it on first call with new TermsScreen(context), and hasSearchScreen reports whether it exists and isStarted. The behaviour is fine; only the name is wrong, and it probably dates from when this slot held a different screen. Other slots look similarly mismatched: settingsScreen holds a PlacesBrowser, dialogScreen holds a ConnectStep and chatScreen holds a DirectionsScreen. I'm keeping this change to the terms screen alone and not widening it to those.

I'll rename the field to termsScreen and the methods to getTermsScreen and hasTermsScreen. The lazy creation and the null and isStarted checks stay exactly as they are. Because these are public methods, every caller of the old names elsewhere in the project has to be updated in the same change. I'll find them with a project-wide search, including any reflective or string-based lookups, which the compiler won't catch. A test should check that getTermsScreen returns the same instance on repeated calls, and that hasTermsScreen is false until that instance is started.